In the music category screen, the animation that plays when the player taps outside reward mode is called an "exit" animation. It is really the zoom-in toward the doors: the background and doors scale up, the cover door fades out, the spotlight fades in, and it is timed by the level's zoom-in duration. It sits next to enterAnimation and zoomOutAnimation, so the name suggests the wrong step of the sequence and makes the tap and reward logic hard to follow. Please give the field and its setup method names that match what they do. Behaviour must not change.

Today the activity keeps three AnimatorSet fields: exitAnimation, enterAnimation and zoomOutAnimation. setupExitAnimation() builds exitAnimation. It reads its length from levelConfig.getZoomInDuration() and scales the background, coverDoor, spotlight, both doors and backButton with the same scale holders. The cover door fades out, the spotlight fades in, the doors translate by their scaled left and right offsets, and the whole set uses a DecelerateInterpolator. On a tap, the handler pauses the control loop and then starts enterAnimation if rewardMode is set, or exitAnimation if it is not. So exitAnimation is the step that zooms the player into the scene. Nothing about it is an exit.

The problem is only the name, but it causes real confusion. A reader sees "enterAnimation instead of exitAnimation" in the comment above the posted runnable and reasonably assumes the two are opposites. In fact one is the normal zoom-in and the other is the reward-mode path. The setup method's name has the same problem. Since the duration already comes from getZoomInDuration(), calling the field zoomInAnimation and the method setupZoomInAnimation() lines the names up with the config and with zoomOutAnimation.

I considered a larger cleanup, such as renaming enterAnimation as well or folding the setup into setupZoomAndDoors. I'm not doing that. Which name is wrong for enterAnimation is less clear-cut, and restructuring the setup would risk changing when the animators are built. A pure rename keeps the risk close to zero.

The one subtle point is that the field also works as an "already built" marker. setupZoomAndDoors() returns early when it is non-null, and setupExitAnimation() does the same. The block that sets up zoomImage layout params and pivots, including the pivots on rewardLayout and backButton, only runs while it is still null, and then calls the setup method. Every one of those null checks has to move to the new name together. If one is missed and the old field stays around, it would never be assigned, and that block would rerun the layout and pivot setup on every tap. Because the field is private, removing the old declaration lets the compiler flag any leftover reference in this class. Whether anything reaches it by reflection or by string name probably isn't the case, but it still needs a quick search.

Beyond the code references, the comment above the posted runnable that explains rewardMode switching the next tap to enterAnimation needs updating to the new name. Otherwise the documentation drifts from the code. The Javadoc above the setup method already describes zoom scale and the zoom loop, so it can stay as it is. I'll do a project-wide text search for the old identifiers, in case another class or a comment elsewhere mentions them.

There is no new behaviour to test, so a test should show that nothing moved. Outside reward mode, a tap starts the zoom-in set with the zoom-in duration and the decelerate interpolator. With rewardMode set, a tap starts enterAnimation instead. Repeated taps do not rebuild the set, so the null-guard still stops setup after the first build. A quick manual run through one full cycle, from tap to zoom to reward and back, would confirm the listener wiring is untouched.